The repository Koin module declares no bindings. Use cases that inject PredictionRepository, ListingRepository, StatusService, AppDataSource or FavoriteOrderRepository cannot resolve them when they run. Every repository interface should resolve to its working implementation, and the menu should know which metadata key holds images.

At the moment `getRepositoryModule()` returns an empty module. Several use cases now depend on it. `SpotLookupUseCase` injects `PredictionRepository`. `OrderParkingUseCaseImpl` injects `ListingRepository`. `CancelOrderUseCase` injects `StatusService`. `RestaurantListUseCaseImpl` injects `AppDataSource`. `FavoriteOrdersContractImpl` pulls `FavoriteOrderRepository` lazily from the root scope. None of them can be served, so the first call to any of them fails. I'll bind each interface as a `single`. Repositories hold caches and relays: `ScheduleRepositoryImpl` keeps a LoadingCache, and `PlacesSearchService` keeps one Places client and session token for its lifetime. Sharing one instance matters here, and `factory` would throw that state away on every injection.

`MenuRepositoryImpl` takes the image metadata key "mobile-app-image" through its constructor, and I'll note that with a comment. One thing still needs a look: the schedule class was renamed from `RestaurantRepositoryImpl`. The class still named `RestaurantRepositoryImpl` probably needs to implement `AppDataSource`. The check I want from a test is that every bound interface resolves from the module, for example with Koin's module check, so a missing or wrong type shows up early.